In the ad-loading code, the local variable that holds the banner `AdView` is called `adView2`. The "2" hints at a second view or a copy that does not exist, which misleads readers. The variable should have a name that says it is the banner. This is a readability cleanup with no change in behavior.

Right now `AdLoader` builds a single `AdView`, stores it in a local named `adView2`, and uses it throughout. It sets `SMART_BANNER` size and the unit id from `InterstitialAdUnitProvider`. It hides the container, adds the view, attaches an `AdListener` and calls `loadAd`. The "2" does not point to any other view in this method. It probably just echoes the `AdLoader2` superclass name, which makes it unclear. `BannerAdLoader` has a similar block with the same name, so I rename it to `bannerView` in both places and keep the two consistent.

This is purely a local rename. The view is not stored in a field and is only touched inside this method, so no callers are affected. I leave the order of calls, the visibility handling and the listener bodies as they are. I also leave the odd use of an interstitial provider for a banner unit id alone. The existing tests only need to compile and pass unchanged, and there is nothing new to pin down.